Subscription selector rows send their clicks through a shared Java click dispatcher that reads adapter state via Kotlin getters. I want the row to invoke its own callback directly, and the dispatcher to keep compiling against the adapters' properties exposed as plain fields, with click behaviour unchanged.

Today `ItemClickListener` switches on a case index. Case 0 casts the owner to `SubscriptionSelectorAdapter` and calls `getOnItemClicked().invoke(item)`. The default case reads `getAdapterPosition()` and bounds-checks it against `getItems().size()` and against zero, so -1 yields null and the click is dropped. Otherwise it passes the item to `getListener()`'s `onFavoriteSelected`. I'm marking `onItemClicked` with `@JvmField`, which removes its getter. So the Java side must read `owner.onItemClicked`, `owner.items` and `owner.listener` as fields. The favorite adapter probably needs the same annotation on `items` and `listener`, and I still need to check that.

Instead of keeping `ItemClickListener(this, item, 0)` in `onBindViewHolder`, I'm setting a Kotlin lambda that calls `onItemClicked(item)`. It's simpler and still rebinds on every bind, so a recycled row reports the item it currently shows. I'm keeping case 0 in the dispatcher for now, since other callers may still construct it. Tests should check that a recycled subscription row delivers its current item. They should also check that a favorite click with an out-of-range or -1 position calls nothing.